Posting to the audit log with no request body fails or ignores the URL query parameters. Parameters such as disposition given only in the URL should still apply. A level in the body should also survive a level query parameter, as the comment on the merge promises. Today an empty-body "start" request does not produce the expected WorkflowInstance entry.

When the body is null, buildQueryParameters makes a fresh Attributes, but it only assigns it to its own parameter. The caller's attributes stays null. The very next call, attributes.getAttribute("disposition"), then probably throws, and the URL values are dropped either way. I could build the object in the caller before the call. Returning the object from the helper and reassigning it keeps the null handling in one place, so I'll change the return type from void to Attributes and return attrs at the end.

The second problem is level. The first branch stores it as an integer, and going by the comment it probably does so only when the body doesn't already hold one. If that guard fails, the general else-if branch still takes the key and writes level as a comma-separated string, which overwrites the body's value. Excluding "level" from that branch keeps the body value as documented.

The test should call start with a null body and check that the result contains the WorkflowInstance entry with the job id. That confirms the query parameters are applied when there is no body.